Kind-based behaviour on the board only works for templates whose own id happens to equal the kind's hash. Templates of the same kind with different ids are ignored by the special-neighbour check, step cost, damage, flipping, the blocking classes and the unit chain. A job round therefore never plays out: units cannot be made to give up, put out and cleared, so the round cannot be won or lost. Separately, the linked child of a unit put out should leave after 4 s without upsetting the map or the saved game.

Every kind check in Board compares `definition.id` against a fixed hash: -520539526 in `isSpecialKind` and the neighbour loop that sends event 10, -1288748182 in `isFlipped`, -710943524 and 231135088 for the blocking classes and the owner chain, and 2146321141 in the damage path. But `id` is the hash that maps, saves and `TileMap.findTemplate` use to name one template. Two templates of the same kind cannot both carry the kind's hash as their id. So the checks really test template identity, and any second template of a kind silently falls through to default behaviour.

The fix is to give each template record a second hash for its kind, one that templates may share. The record loader reads it right after `id`, and Board's kind checks read it instead. I considered a lookup table from id to kind in Board, but that would have to be kept in step with the data by hand. Storing the kind in the record keeps the meaning with the template, and `id` stays free for what it already does. I'll switch every kind comparison in Board to `nameHash`: `isSpecialKind`, `isFlipped`, `computeStepCost`, the damage kind switch, both collision branches, the owner type code before the kind-6 chain walk, and the neighbour loop at 3000 ms. Lookups by template, like `findTemplate`, keep using `id`.

Because the field is read from the stream, the record layout changes for every stored template. The data files need the extra i32 after `id`, and the header comment of the record class should describe it. Any test that builds templates by hand has to write the extra int too. For `TileMapTest`, writing `id` a second time keeps each existing template's kind equal to its old id, so those tests behave as before.

The second issue is the 4000 ms branch for a unit that has been put out. Today it calls `destroy()` on linked child 0 right there, in the middle of the update, then unlinks it and disables the unit. Destroying during the update is probably what leaves the map or a later save holding a dead entry. Pinning the child instead marks it for the map to remove on its own schedule, and the slot is still cleared with `setChild(0, null)` straight away, so nothing in Board reaches the child afterwards. I'll reword the comment to say the child is pinned for the map to remove. I still need to check that pinned entities really are dropped before the board is saved.

Edge cases: `galien` may already be null, and that path stays guarded. Changing `computeStepCost` also changes which branch sets `currentTarget`, so a template whose kind differs from its id now takes a different row there, and I should keep that in mind while testing.

Tests should pin down a whole job round. Load the job from its marker and check the guarded piece and the units by template `id`. Hit each unit until param 20 shows it gave up, send event 10, and confirm param 66 is set. Then check the win labels and banner. Run about 120 frames so the put-out units leave, release the board, and assert that the save slot exists. A matching test should cover the loss when the guarded piece falls, and another the held zero key beside a unit that gave up.